The empty-folder placeholder (the rounded 44-size box with a "new folder" icon, shown when there is no item) takes its background from an unclearly named theme holder, `H.k0_2` looked up through `H.m0_2.a`. Other screens are moving to Material 3's `ColorScheme`. This tile should do the same, so it follows the app's Material 3 theme, including dynamic and dark schemes, and matches the rest of the UI.

Right now the no-item branch of `FolderItemContent` builds its modifier in three steps. It sizes to 44, clips to a `RoundedCornerShape(8f)`, then paints a background. That background is field `c` of whatever `composer.consume(H.m0_2.a)` gives back, cast to `H.k0_2`. Elsewhere that same field `c` is being mapped to `primaryContainer`, so the same color role should hold here. The fix is to consume `ColorSchemeKt.getLocalColorScheme()`, cast to `androidx.compose.material3.ColorScheme` and read `primaryContainer`. I'll keep the size, clip shape, rectangle background shape and centered box measure policy exactly as they are. I could keep the old local and only remap its values, but then two theme sources would live side by side. Reading the standard local removes that split.

Other composables that still consume `H.m0_2.a` probably need the same treatment. That holds mainly for the icon tint inside this placeholder, which likely should switch to the matching on-container color. That still needs a look. A test could render this branch under a custom `MaterialTheme` and check the placeholder paints that scheme's `primaryContainer`.